The helper in QRCodeScan2Fragment that collapses doubled QR scan results uses names like c1, c2, flag1, flag2, str1 and str2. They say nothing about what the values hold, so the logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

The method returns odd-length results unchanged. For even-length results it walks the characters, copying even-index characters into c1 and odd-index ones into c2, using flag1 and flag2 as write cursors. It then builds str1 and str2 from the two arrays and returns str1 if they are equal, otherwise the original result. The comment above it gives the examples: "AABBCC" collapses to "ABC", while "ABCD" splits into "AC" and "BD" and is kept as is. Nothing in the names tells a reader that one array holds even positions and the other odd, or that the flags are counts.

I will rename them evenChars/oddChars, evenCount/oddCount and evenHalf/oddHalf. I will not restructure the loop, for example by replacing the two separate if checks with an else or deriving the index from i/2. Keeping the control flow identical makes the rename easy to verify. The empty string still returns an empty string. The same kind of renaming goes into the adapter and fragment classes that use str1, i1 and C. A test should pin "AABBCC"→"ABC", "ABCD"→"ABCD", odd lengths unchanged, and "" handled.